The ad cache, consent and listener classes use names that say nothing about their role: the caches, their static fields, and callbacks such as the ones that forward loaded ads versus failures. This makes the fallback chains hard to follow, and some helper names suggest the opposite of what they handle. Give them descriptive names throughout, with each name matching what the code does. The screen ads test resets ad state by field name and must keep working. It must also wait long enough for the connect progress screen, which without an ad fill runs longer than the test allows today.

Today resetAds in the screen ads test walks the four cache singletons under their unclear names. Through reflection on the shared base class it nulls a field called "overspread" and zeroes "leadbelly". It clears the "ads" list of the last-resort interstitial holder, then zeroes static timestamps on InterstitialAds and RewardedAds by string name, including "lastOutgameTime" and "lastLoadTime". The consent test flips canRequestAds on a singleton reached as styptical_2.graiae. Everything rests on the names, so once the classes get descriptive names, every reflective lookup and type reference in this test has to follow. Otherwise getDeclaredField throws, and the reset does not fail quietly.

I'm naming things by what they do. The base cache becomes BaseAdCache, with fields "ads" and "loadStartTime". The four caches become PrimaryInterstitial, SecondaryInterstitial, PrimaryRewarded and SecondaryRewarded, each reached through getInstance. The last-resort holder becomes ExpiredInterstitials, and the consent singleton becomes ConsentInfo.INSTANCE. The "outgame" path only preloads the secondary source when ads can't be shown, so lastOutgameTime becomes lastSecondaryPreloadTime in both ad classes. In RewardedAds the timestamp set by the started callback becomes lastStartTime. The listener names matter most. In InterstitialAds the callback named graiae forwards to dispatchSuccess, but its parameters are a code, message and status, which is a failure. The one carrying a BaseItem goes to dispatchFailure. RewardedAds has the same mix-up with notifyFailure and loadedAd. So I'm naming these by what they carry: onAdFailed goes to dispatchFailed, and onAdLoaded goes to dispatchLoaded and notifyLoaded. Keeping the old helper names would carry the confusion forward.

Other places need the same rename. ConnectTimeTest drains the caches through the typed cache interface, and the method poise becomes take. HomeActivity uses the premium check and the consent request. The Javadoc links in both ad classes must point at the new types. I haven't yet checked the remaining callers of these caches, and they still need a look.

The second issue is timing. untilStarted idles in 100 ms steps up to 12000 ms. The connect progress screen with no ad fill probably takes up to 11 rounds of 1900 ms, which is 20900 ms, so the bound goes to 21000 and I document the reason beside it. The tests should still reset every renamed field without throwing and reach the summary screen with no fill. The consent test should still find four GRANTED entries after canRequestAds is set.